The push history screen can crash when its view or presenter has not been set up. This happens when the base filter fragment produces no view, or when no presenter exists by the time the activity is created. In those cases the screen should skip its setup quietly instead of crashing.

Right now PushHistoryFragment.onCreateView takes whatever super.onCreateView returns and goes straight on to set titleView's text. onActivityCreated assumes, per its comment, that createFilterContent already built the presenter, so it assigns presenter.historyFilter and calls scheduleRefresh. If the base fragment returns a null view, probably because it bails out early, then titleView is likely never bound and the title call throws. By the same route the presenter may never be created, so onActivityCreated dereferences null. I could try to guarantee creation inside BaseFilterFragment, but I don't know every reason it might skip building the view. Guarding locally in this subclass is the smaller change.

So onCreateView returns null at once when the super view is null. onActivityCreated returns after calling super when presenter is null, which skips the filter assignment and the refresh. A test should drive the fragment with a base that yields no view and check both callbacks finish without a NullPointerException. It should also confirm the normal path still sets the title and schedules a refresh.